In the tattoo editor, the hair colour button does nothing when tapped, and the colour strip has no colours in it. Tapping hair colour should hide the main tool panel and show the colour picker. Its swatches should be filled in so a colour can be chosen.

Right now onCreate looks up color_list as a HorizontalListView, but no adapter is ever attached to it, so the strip stays empty. The haircolor control also has no click listener, so tapping it does nothing, while close_colorlist already has its own handler. I'll create a color_adapter over colorcode and attach it to color_list as soon as the list is found. That happens before FindViewByID(), so the swatches are ready whenever the picker appears.

Then I'll give haircolor a listener that hides mainview and shows haircolor1. Using visibility like this probably matches how close_colorlist brings the main panel back, but I still need to check that its handler really does the reverse. I also need to check that FindViewByID assigns haircolor, haircolor1 and mainview before these listeners are set, or the calls will hit null. A test should tap haircolor, check that mainview is GONE and haircolor1 is VISIBLE, and check that color_list reports as many items as colorcode has.